The status mapping collector still relies on the app's own preference snapshot wrapper and its `_get` accessor. It should work directly with the AndroidX DataStore `Preferences` that the repository already receives. The goal is to drop the extra wrapper layer while keeping the emitted values the same: false for missing booleans and an empty set for missing packages.

Right now `StatusMapFlowCollector` casts each upstream value to `PreferenceSnapshot` and reads through `_get` with an explicit type argument. Kind 0 reads `phoneCallKey`, kind 1 reads `smsKey`, and any other kind reads `enablePackagesKey`. Null booleans become false, and a null set becomes `emptySet()`. The wrapper is probably just a thin layer over DataStore. I want the collector to cast to androidx `Preferences` and use its typed indexing, `snapshot[key]`. Typed keys make the generic argument unnecessary, so I can stop guessing types at the call site.

That only works if `keys.phoneCallKey` and `smsKey` are `Preferences.Key<Boolean>` and `enablePackagesKey` is `Preferences.Key<Set<String>>`. I still need to check the keys holder, and whatever produces the upstream flow, since it must now emit `Preferences` or the cast throws `ClassCastException`. The `== true` and `?: emptySet()` defaults stay as they are. Tests should cover each kind with the entry present, absent, and, for booleans, explicitly false.